When the order is placed from the PIN entry dialog in the buy flow, the dialog sometimes does nothing once the response arrives. This happens, for example, when the dialog is recreated while the request is still in flight. The bill is never fetched, nothing prints, and no error appears. The PIN dialog should always act on the order response it receives. The send-type dialog below it must still not print the same order a second time.

Right now InsertPinDialogFragment keeps a plain `orderSent` field. It sets the field before calling `viewModel.createOrder` and ignores any `createOrderResponse` or `orderBillResponse` while the field is false. The field lives only in the fragment instance and is never saved. If the fragment is recreated after sending, the flag comes back false and the real response is dropped. The comment says the guard is there so an order sent from another step is not handled here. But the PIN dialog sits on top, and while it is shown the other step probably cannot send anything. So the guard only protects against a case that likely cannot happen, and it causes the stuck state. I'm removing the field and relying on the existing null checks instead.

The guard that matters is in SelectSendTypeDialogFragment. That dialog stays started under the PIN dialog and observes the same view model, so without its own flag it would also fetch and print the PIN dialog's order. I'm keeping that flag and rewriting its comment to say so. I still need to check that the view model clears its responses, since the null checks suggest it does. Otherwise a stale result would replay into a freshly opened PIN dialog. A test should pin down three things: a response arriving after the PIN dialog is recreated still leads to printing, a failure still shows the result dialog, and the order prints exactly once.